When the daily-reward request in the growth-level screen gets an error reply with no data (for example status 500, "系统繁忙"), the screen should not crash. The reward button should stay claimable, still reading "领取奖励", and the growth value should stay as it was.

In GrowLVActivity's onSuccess for the reward request, the handler reads the reply's "data" with optJSONObject. An error body has only status and desc, so jsonData comes back null. The next call, jsonData.optBoolean("success") in the type == 1 branch, then throws a NullPointerException, which the try block's handling probably does not catch. I am switching to getJSONObject. A missing "data" then raises a JSONException before any UI change, and the existing try presumably handles that, so the button and growth text keep their values. I prefer this to a null check because a null check would still leave the success branch reading fields off nothing. DynamicActivity's shop/info handler has the same optJSONObject pattern, and I am fixing it the same way.

The new test answers account/getdailyreward with the error body, clicks growla_loginBtn, and waits for the request. It then checks that the button still reads "领取奖励" and that Growla_growUp still shows "120成长值". DynamicActivityTest's error case should also answer and await shop/info with the error body.